Copying beans in the workflow designer fails when the bean class comes from a bridge or flowbox jar in the beans folder, because those classes are not on the application class path. The clipboard then ends up empty. Copy and paste should work for every bean the designer can place.

Right now the copy path in DesignerMenuBar makes each fresh instance with a one-argument Class.forName on the bean's class name. That call resolves through the caller's own class loader. Beans from the bridges and flowboxes jars are probably loaded through the framework's loader, since ToolBoxPanel adds those jars through ClassFileLoader. So the lookup throws. The catch then logs "Error When ClassLoading or Bean Introspection!" and, as the comment says, empties the whole clipboard.

I can't just call getClass().newInstance() on the existing bean. The other resolution sites, like the serializer and transformer lookups in TransformerInformation, are moving to SimpleClassLoader.ourLoader, and I want one consistent place for resolution. So I'll use the three-argument forName with that loader and initialize set to true. This probably still finds JDK and core classes by delegation, which I should confirm. A test should copy a bean whose class lives only in a beans-folder jar and check that the clipboard is not emptied.